Several local names in BitmapUtil mislead anyone reading the code. The parameter of getBase64 is called baos, which suggests a ByteArrayOutputStream, but it is a plain ByteArray. In decodeFromBase64 the decoded bytes are called decodedString. decodeFile uses a one-letter name, o, for its decode options, and checkOrientation uses ei for its EXIF reader. I want these names to say what the values are, so the helpers read correctly and nobody is misled when maintaining them. Behaviour must stay exactly the same.

getBase64 takes a ByteArray named baos and passes it to Base64.encodeToString with NO_WRAP. decodeFromBase64 decodes with Base64.DEFAULT into a ByteArray named decodedString, then hands it to BitmapFactory.decodeByteArray. decodeFile builds a BitmapFactory.Options named o and sets inJustDecodeBounds false, RGB_565 and inDither true. checkOrientation reads the orientation tag through an ExifInterface named ei. None of this is broken. The names are simply wrong or opaque: baos points to a stream type that is not there, and decodedString holds bytes, not text.

I am renaming only, to bytes, decodedBytes, options and exif. These are all parameters or locals, so no call site is affected, except that Kotlin callers passing baos as a named argument to getBase64 would break. That is probably rare, but I should search the project for it. I am leaving decodedByte in decodeFromBase64 alone. It holds a Bitmap, so it is also misnamed, but I am keeping this pass small. Returning the decode result directly is another tidy-up I am also skipping. The flags, the Log.e handling in decodeFile, and the rotation logic all stay untouched.

Since behaviour does not change, a test only needs to confirm it. A round trip should hold: getBase64 output fed to decodeFromBase64 gives back a bitmap with the same dimensions, and the getBase64 output contains no newlines. Keeping the existing checks green and the project compiling is the main guard here.